The audio multiline data source does not build against the current HTTP request builder. It calls single-letter header methods whose meaning is unclear, and it hands `runBlocking` its work in a form the coroutine API does not accept. The request it builds must keep working. Request properties should override the defaults, and the Range, User-Agent and Accept-Encoding headers should still be sent. Interrupting a blocked wait must still be tolerated.

Right now the request is assembled through `requestBuilder.e(...)` for the default and per-request properties, and `requestBuilder.a(...)` for Range, User-Agent and the identity Accept-Encoding. From the call sites, `e` probably means "set, replacing any earlier value", so a per-request property overrides a default with the same key. `a` probably means "append". I map them to the builder's named set-header and add-header methods and keep exactly that split, because swapping them would either duplicate a property key or clobber headers. The Range construction does not change: length -1 leaves an open range, and otherwise the end is position + length - 1.

The blocking wait currently passes `DispatchBlockingRunner(dispatcher)` as a positional argument next to `Dispatchers.IO`. That does not fit `runBlocking(context, block)`, so it becomes a trailing lambda. I still need to check that building the runner inside the block really performs the wait and is not only a construction. The `InterruptedException` catch stays. Other call sites change alongside this: the builder type becomes `HttpRequest.Builder`, and request-id substitution will use `BaseApiAd.randomString()`. A test should check that a request property overrides a default with the same key, and that the Range values are right for a known length and for length -1.